The web resource cache no longer builds. The cache resource interface now declares status code, reason phrase, response headers, origin bytes and data as explicit getter and setter functions, so the disk cache manager's property-style access to them fails to compile. Disk caching of web resources needs to read and write entries exactly as it does now, with the same on-disk layout.

Today the disk cache manager uses property syntax for these members of the resource. It reads webResource.statusCode, reasonPhrase, responseHeaders and originBytes, and it assigns webResourceResponse.responseHeaders when rebuilding a cached entry. That syntax only works for Kotlin properties and Java-style getters and setters. These members are now declared on the Kotlin interface as plain functions such as getStatusCode() and setResponseHeaders(Map?), so the property access no longer resolves. mimeType and encoding did become real properties, so assignments to those can stay as they are.

I could turn the remaining members into properties as well. I'd rather keep them as functions. setStatusCodeAndReasonPhrase deliberately sets both values together, and setResponseHeaders copies into a mutable map. So I will call the functions explicitly here, in ResourceMemCache's sizeOf, and in HttpResourceLoaderInterceptor, which also sets data through setData. Other call sites probably need the same look. I keep the reasonPhrase null check and the null-safe handling of headers and origin bytes unchanged, so the stream written is byte-for-byte the same. A test should write a resource with a status code, reason phrase, headers and a body, read it back, and check that every field matches.